The container interface that pages implement still lives in the catch-all `unnamed` package, under the name `ComponentContainerCallback`. Pages such as the transfer-result query page should implement the properly packaged UI container interface instead. That keeps page code consistent with the rest of the migrated UI types and removes a dependency on the `unnamed` package.

Right now WeiTuoTransferResultQS extends WeiTuoQueryComponentBaseDate and implements ComponentContainerCallback, which it imports from the `unnamed` package. Its other imports from that package, PageViewConfig and TitleBarViewFactory, are unaffected. The container contract is being moved to com.evtanix.android.ui.ComponentContainer across many pages, including ZijinDetailQuery, HbjjWtQuery, DxjlDeclarePage and GGTPage, and in TabDrawerListener's field and constructor. This page has to follow, or it stops matching what its callers expect. All I need to change here is the import and the implements clause. I'm assuming the interface keeps the same methods, so the existing overrides in this class keep compiling; I still need to check that.

Some sibling pages also switch parseRuntimeParam from RuntimeParam to EQParam. I still need to check whether this class overrides parseRuntimeParam. If it does, its signature has to change the same way. The constructor comment says FRAME_ID and PAGE_ID are set in the constructor, and that setup is untouched. A build is the main check. A quick test that this page is still accepted as a ComponentContainer, and still returns its PageViewConfig, would confirm it.